The push reporting class still leans on single-letter OkHttp type names (f.b0, f.g0), a home-grown string converter, and an old base-URL constant name. As the rest of the networking code moves to the standard okhttp3 and Retrofit scalars APIs, this class no longer fits and probably won't compile against the current dependencies. Push token reporting should keep working unchanged: the same JSON body and the same threading, built on the standard libraries.

Right now PushManager builds its Retrofit instance with StringConverterFactory and AppUrls.REACH_CENTER_URL. It builds the token request body with g0.create(b0.d("application/json"), ...). I can't tell what those f.* names mean from the names alone. From how they're used, they are the request-body and media-type types. Other classes, such as BusinessApiClient, ApiFactory and the interceptors, are moving to okhttp3.MediaType, okhttp3.RequestBody and retrofit2's ScalarsConverterFactory. I'll do the same here so the module relies on one set of types.

The fix is a straight swap. I'll use MediaType.parse("application/json") and RequestBody.create(...) with the same pushParam.this2Json() payload, and keep the plain "application/json" type without adding a charset. That way the header the server gets doesn't change, even though VpRequestParams uses a utf-8 variant. ScalarsConverterFactory stands in for StringConverterFactory, since both convert responses to strings. I still need to check that the push API's return types are String or something else scalars can handle, because any other type would fail when the Retrofit call is created. The base URL now reads AppUrls.reachCenterUrl. That field has to exist in AppUrls, which I'll confirm, along with any other users of the old constant. The io/main-thread scheduling stays as it is. A test should confirm that reporting a token sends a POST with an application/json body equal to this2Json(), and that the string response is read without a converter error.